The JSON helper methods in ExtFormUtil, and several other utility classes, first assign a freshly built string to a local variable and then return that variable straight away. This is noise. Static analysis flags it as an immediately-returned local, and it adds lines and trailing whitespace to code that people read often. I want these methods to return the built value directly and keep their behaviour exactly as it is: the same JSON text for success and failure, and the same empty string when the object is null.

In ExtFormUtil, getJsonValue builds one of two JSON strings depending on whether status equals SUCCESS. Each branch assigns the string to a local jsonStr and returns it on the next line. The two overloads that take an object, and in one case also rules, do the same. When status is SUCCESS they produce a "success"/"data" string from JsonUtil.convertToJsonString. Otherwise they produce a "success"/"errorMessage" string using JSONUtils.quote on errorMsg. Both overloads return "" when obj is null. None of those locals is reused, logged, or changed, so they only add lines, and several of the lines carry trailing spaces.

The fix is to return each concatenated expression directly. I'm keeping the if/else structure instead of collapsing the branches into a ternary. That keeps the edit minimal and the two JSON shapes easy to compare by eye, and the null-object guard that returns "" stays where it is. Nothing about evaluation changes. String.valueOf still turns a null msg into "null" before quoting, and the convert calls still run only when the SUCCESS branch is taken.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers the millisecond branch in BeanJsonValueProcessor, the format and getTime branches in DateJsonValueProcessor, the path built in FileUploader, the empty-grid strings in ExtDataGridUtil, and SpringUtil.getManager. No signatures change, so callers are unaffected.

A test should pin the exact output strings: getJsonValue with true and with false, including a null msg; each object overload in both states; and the "" result for a null object. That way any accidental change to whitespace or key names in the JSON gets caught.